The member's personal information screens have no way to fetch a member's bank card details. The backend already exposes a bank card search endpoint, so the app should be able to request a member's bank card information by member key and show it in the personal info area.

The repository class, SmallCommonRepository, holds thin suspend wrappers, one per endpoint. Each forwards a RequestBody to getApi() and returns the service's typed response, as queryMemberAddGroupOrg does. Nothing here reaches the bank card search endpoint. So the view model has nothing to call when the personal info page needs card details. I add a method to the WantClubService interface that POSTs to the member bankCard/search path and returns ObjectBaseBean wrapping a MemberBankCardBean, then mirror it here as queryMemberBankCard. That keeps the existing layering instead of letting the view model call the service directly.

The view model builds the body from a map holding only memberKey. It launches with a dialog and passes it.data, which may be null, to an optional success callback. The repository stays a pass-through with no logic of its own. MemberBankCardBean is imported from the network package here, in the service and in the view model. Its definition still needs a look. A test should pin down that the request carries memberKey and that a null data field reaches the callback without a crash.